The banner binding in SpecialItemView (and the matching image-loading code in the header, the second item view, the image pager and the article screen) calls the image loader through unclear one-letter names like a, b, c, d and e on types such as com.d.a_2. Nobody can tell which setting each call makes. The loader calls should use the library's descriptive API names, so the code is readable and safe to maintain, with the same loading behaviour as today.

Today bind creates a loader on bannerView and fills the category, title and intro text. It then makes an anonymous callback that shows the loaded bitmap, or the cached newslist_headline_fallback image when the bitmap is null. The callback is set up through a chain of casts: a URL from topic.getImage(), two boolean flags (true, then false), a zero, the fallback drawable id, a preset bitmap and a -1. Finally it is attached to bannerView. From the names alone I can't tell which flag is the file cache and which is the memory cache, or that the zero is a target width and the -1 an animation. That is the whole problem. I'll spell each call as the AQuery API: url, fileCache(true), memCache(false), targetWidth(0), fallback, preset, animation(-1), plus id(...).image(callback), with getCachedImage for the drawable lookups. The arguments and their order stay exactly the same. I'll keep the casts as they are, even though they are probably redundant, so the edit stays a pure rename.

The riskiest part is the overridden method. It has to be callback(String, ImageView, Bitmap, AjaxStatus) with the exact signature. If it is wrong, it quietly stops overriding and the null-bitmap fallback is lost; @Override should catch that at compile time. The same rename has to land in SpecialHeaderView, SpecialItemView2, ImagePagerAdapter and NewsContentBaseActivity, which also moves its DAO calls to queryBuilder/where/eq/list/insertOrReplace. The build probably needs the AQuery library and the DAO classes to expose these names, and that still needs a check. A test should pin down two things: a null bitmap shows the fallback image, and the request still uses the file cache, skips the memory cache and has no animation.